The startup test checks that the home screen opens, that the database is copied and that the menu grid has four buttons. It never checks that the home screen's image slider ends up showing a picture. A broken slide load would go unnoticed. The test should fail when the slider stays empty.

Today the startup test calls Aplikasi.mulai() to get the MainMenuSamping screen. It asserts that the database file is larger than 1000000 bytes and that the gridbuttons adapter holds 4 items. Then it measures the decor view. Nothing looks at image_slider. The slide image is loaded by Picasso in the background, and Picasso posts its delivery with delays on the app's clock. So a single check right after start would probably see a null drawable even when loading works.

I'll fetch the ImageView by R.id.image_slider and poll it. Each pass sleeps 20 ms so the background thread can decode, then calls Aplikasi.tunggu() so the delayed main-thread work runs. I stop as soon as getDrawable() is non-null, or after 100 tries so a real failure can't hang the run. After the loop I assert the drawable is not null. I prefer this bounded poll over one long sleep because it is quick when loading is fast and still tolerant when it is slow. Whether tunggu() advances the clock enough per call is something I still need to check.